PageManager currently declares and uses standalone types for file opening, item labelling, the input connection and the glyph span. These do not match the types the rest of the project and Glide actually expect. As a result the class cannot be handed to Glide's file loader as its file opener, and the span-aware delete helper cannot be called with the project's real input connection and spans. I want PageManager to implement and use the real interfaces and classes, so it compiles and plugs in where those types are required. Its behaviour should not change.

PageManager is a multi-interface object. Only getDataClass reads variant; every other method ignores it. The class lists a bare FileOpener and an ItemLabeler among its interfaces, but Glide defines its file opener as a nested interface of FileLoader. So the bare name either does not resolve or is a look-alike that Glide will not accept. The static deleteSpanAroundCursor helper has the same problem. It takes an EditInputConnection and queries the Editable for GlyphSpan. The connection that actually calls it is probably the emoji input connection, and the spans placed in the text are probably GlyphReplacementSpan instances. A query for a different span class would find nothing, and the method would quietly return false.

The fix is to point each reference at the real type. I will import com.bumptech.glide.load.model.FileLoader and implement FileLoader.FileOpener, and implement LabelProvider instead of ItemLabeler. I will change the parameter to EmojiInputConnection and the getSpans query and loop variable to GlyphReplacementSpan. I will update the inline comment so it names the right span class. I prefer this to keeping local wrapper interfaces and adapting between them. Wrappers would add indirection without adding behaviour, and the logic itself stays the same: widening the range to each overlapping span's full extent and returning false when no span is in range are untouched.

I still need to check several things. The method signatures must match exactly what FileLoader.FileOpener and LabelProvider declare. Callers of deleteSpanAroundCursor must now pass an EmojiInputConnection. The old FileOpener, ItemLabeler, EditInputConnection and GlyphSpan types probably need removing or redirecting elsewhere. A test should check three cases. With a GlyphReplacementSpan overlapping the cursor range, the whole span is deleted and the method returns true. With no such span, nothing changes and it returns false. A negative length or a null editable also leaves the text unchanged.